Converting U3D files whose meshes have no texture coordinates, or have more than one texture layer, does not produce the right output. The base-mesh face reader always reads exactly one texture coordinate per corner. It should read as many as the face's shading declares, so that points, faces and colours come through intact.

Today the mesh declaration block reads each shading entry: one U32, a texture layer count, that many U32s, then one more U32. It keeps none of it. The base mesh continuation then reads position, normal and one texture coordinate for every face corner. That holds only when the face's shading has exactly one texture layer. With zero layers the stream drifts out of alignment, and every later read is garbage. With two or more layers the same thing happens. The real count is per shading entry, and each face carries a shading_ID. So I'll keep the layer counts in an int array indexed by shading entry. I'll store it on the traverser under the mesh name, beside blockInfo, in a new textureLayers map, so the continuation can look it up by name and loop that many times.

I'm keeping the existing read loop as it is and only capturing texLCnt into the array. Still to check: that shading_ID is always within shCount. A test should convert a file with several meshes that have no texture coordinates, and check each shape's point count, face count and diffuse colour.